Callers of the blocking-context factory have to call a method named `get_2` to obtain the blocking CoroutineContext. The name says nothing about what it returns, so the many factories that wire this context are hard to read. The typed getter should have a descriptive name instead.

Today every factory that needs the blocking CoroutineContext casts its provider to `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory` and calls `get_2()` on it, rather than the generic `get()`. That happens here in `GnpChimeRegistrationFacadeImpl_Factory`, in the registration API, registration job and status updater factories, in the FCM data store factory, and in the thread-update intent handler factory. The name `get_2` is unclear. It hides that this is the typed accessor returning a CoroutineContext. One comment even has to explain that `get_2` is called instead of `get`. I'll rename it to `getBlockingContext` and leave the `get()` path alone. Adding a second alias would keep two names for the same thing.

The rename has to reach every caller together, including the method's declaration in the blocking-context factory itself. Other call sites of `get_2` on this factory probably exist, and I still need to search for them. The comment in the registration API factory needs rewording too. Each call site keeps its existing cast, so behaviour stays the same. A ClassCastException from a non-matching provider is still possible. A test should resolve one of these factories and check that it gets the same blocking context as before.